ReelDisplay still uses the old names: the ball-event object from Game.getMainTable(), its active flag, and the targetBounds/currentBounds rectangles. The rest of the code is moving to the renamed table-logic accessor and the screenRect/originRect bounds, so this display needs to follow. It should keep drawing its frame-cycling animation at the right screen spot and toggling visibility from the same event state.

Today ReelDisplay takes its ballEvent from Game.getMainTable().ballEvent. drawFront offsets the animation by targetBounds.x and y and picks frame (elapsed / 100) % 4 from the pause timer. loadImage cuts the strip into three frames, sets the frame order 0,1,2,1, and sizes both targetBounds and currentBounds to one frame. onPrepare activates or deactivates on ballEvent.active. Sibling items such as ProgressBar, and IndicatorController, are switching to Game.getTableLogic() and to screenRect and originRect. This class has to match, or it will diverge from ProtoItem and the table-logic API.

I keep the logic as it is and only change the references. The event now comes from getTableLogic().bumpers. Visibility reads its opened flag. screenRect takes the place of targetBounds and originRect takes the place of currentBounds. Frame timing, the frame sequence and the three-frame slicing stay the same, and so do the mappings. I still need to check that bumpers really exposes opened with the same meaning active had, since visibility depends on it. A test should confirm that onPrepare follows opened, and that after loadImage both screenRect and originRect are one frame wide and the full strip height.